The project does not build: the bitmap font code still reads `Display2.screenWidth`, which the display class no longer offers. Text also always draws at screen row 23, whatever vertical position the caller asks for. Line fitting and wrapping should use the current screen width, and text should appear where the caller places it.

The font code checks whether a line fits by summing glyph advances and comparing the total against `Display2.screenWidth - 7`. It does this both in the wrapping loop over `lines[15]` and in the fit check that returns `x < ...`. The display class now exposes its size as `width` and `height`. The cutscene camera aspect ratio is also moving to those names, so I will switch both comparisons to `Display2.width - 7` and keep the margin unchanged. I am not adding an alias on the display class, because the other call sites are already being moved to the new name.

While in the draw routine, I see `drawRegion` passes a literal 23 as the y coordinate instead of the `y` the method receives. That pins every string to one row. Passing `y` through is the obvious fix. It does change output for callers that relied on row 23, so those callers still need a look. A test should draw at several y values and check placement. It should also check that a string whose width sits just under the width-minus-7 limit is accepted and one just over is wrapped.